The chapter message handler is hard to read and maintain. Its message parameter and local page-view variables carry opaque names such as paramMessage, localMuPDFPageView1, localMuPDFPageView2, mupdfpageview, mupdfpageview1, mupdfpageview2, n and m. These names say nothing about which page a view stands for. Constructing the layout and widget page parsers also requires a meaningless extra byte argument. I want this code to read clearly, with each name saying what its value is and with plain parser construction, while behaviour stays exactly as it is now. Misreading which view gets saved or reloaded is easy, and it costs real debugging time.

SampleChapterHandler.handleMessage switches on msg.what. Each case works with one MuPDFPageView, but the names hide which one. The chapter-jump case saves the displayed view's scraw and highlight bitmaps and input data before it moves to the chapter's first page. Case 32 saves the displayed view before releaseResources. Cases 4 and the one just before it receive the page being left via arg1 and obj and save its bitmaps for that page. Case 7 reloads overlays onto the currently displayed view. All of these use throwaway names, so a reader has to trace each variable back to where it is assigned to know whether it is the displayed view or a view passed in with the message.

I am renaming the variables to describe their roles. The parameter becomes msg, which matches MessageHandler. The view in the jump case becomes currentView and the one in case 32 becomes lastView. In the message-carried cases, the page numbers become leavingPage and oldPage and the views become leavingView and oldView. The reloaded view in case 7 becomes shownView. I am keeping the existing local i for the chapter page because its comment already explains it. The mesg local in case 7 also stays, since it is clear enough next to msg. These are pure renames, so every call, every condition such as msg.what == 20, and the order of saves relative to setDisplayedViewIndex and releaseResources stay as they are.

The other part concerns PageHandler and WidgetPageHandler. Each has a private one-argument constructor and a public constructor that takes an extra unused byte and delegates to it. Callers pass (byte) 0 for no reason. The tag has no meaning, so the cleaner form is to make the one-argument constructor public and delete the byte overload. I could leave the overload in place and mark it deprecated, but nothing needs the overload and keeping it would just preserve the noise. That means every caller has to change. That includes the two sites in case 7 here and the PageHandlerTest cases that build both handlers, and it probably includes any other construction sites, which I still need to check across the project, since the overload will no longer compile.

While I am at it, I am changing the AsyncTask launches elsewhere that pass new Void[0] to execute() to call execute() with no arguments. These are in MessageHandler, PDSampleChapterActivity and ChapterPageUpdater. The varargs call is equivalent, so this is the same kind of tidy-up with no change in behaviour. In ChapterPageUpdater I am also dropping the redundant parentheses around the new RefreshTask expressions.

There are a few things to watch. Case 7 deliberately wraps each step in its own try so that one failure does not stop the rest. Renaming inside those blocks must not move any statement across a try boundary. The null check on shownView guards the whole overlay reload, and the final post that lifts the lock must still happen outside that check. Cases 10 and 20 share code, so the renamed msg.what check must keep gating only setSelectionMode. I also need to make sure the new local names do not collide across switch cases, because they all live in one switch scope in Java. The names I have chosen are all distinct.

On testing, the existing PageHandlerTest cases already cover the part that matters for the constructor change. A layout page must still hold its lines and words, a token's text split into several pieces must stay whole with entities decoded, and a widget page must still expose its inputs and links, all now built with the one-argument constructors. The handler renames need no new test beyond compiling cleanly, but the tests should keep passing unchanged apart from their constructor calls.